Kotlin code cannot subclass the shared Java base class for suspend lambdas: writing the normal `override fun invokeSuspend(result: Result<Any?>): Any?` probably does not line up with the base class's own redeclaration of `invokeSuspend`. Both Java and Kotlin subclasses should be able to implement the lambda body in their usual form.

Today SuspendLambdaBase extends the library's SuspendLambda and redeclares invokeSuspend as a public abstract method taking a plain Object, with a note that the argument is a kotlin.Result value. Java subclasses such as ReloadTask, RetryAction and LiveRefreshTask are fine with that. A Kotlin subclass probably sees two separate methods. One is the Java abstract invokeSuspend(Any?). The other is the library's invokeSuspend(Result<Any?>). Overriding the Result form would leave the Java one unimplemented, or clash with it on the JVM signature.

The redeclaration adds nothing the library doesn't already require. So I'm dropping it rather than adding a Kotlin-specific bridge or renaming the body method. I'll keep its meaning in the class Javadoc, giving the Java and Kotlin signatures subclasses should write. The existing Java subclasses keep their @Override on invokeSuspend(Object), which still overrides the inherited library method. That still needs a compile check across all of them. A test should cover two things: a Kotlin subclass with the Result signature compiles and runs, and a Java subclass like ReloadTask still suspends and resumes correctly.